The pause tests in CampaignTest and SingleplayerMatchTest each carry their own copy of the "wait until the match's timers stop changing" polling loop. Both tests should share one helper that waits for the standstill and hands back the settled timer value, so the logic lives in one place.

Today CampaignTest builds its own one-element float array seeded with NaN. It polls game.waitFor until older.msgTimer2 equals the previous sample, then compares that sample to msgTimer2 after 20 frames. SingleplayerMatchTest has a private waitForStandstill(Match) with the same body, but it returns nothing, so the caller reads m.msgTimer2 again afterwards. Since GameTestSupport already provides waitFor and frames, the helper belongs there. A Match parameter covers both older and m.

I'll have the helper return the last sampled msgTimer2. Callers then get the value the standstill check actually confirmed and don't re-read the field. The NaN seed still matters: NaN never equals anything, so the first sample can't count as "same". After the move, SingleplayerMatchTest drops its private copy, and CampaignTest keeps its 20-frame assertion against the returned value. The tests still pin down that a paused match's msgTimer2 does not advance, and in the single-player case that boxer2's position does not move either.